The countdown shown before a scheduled livestream can display the wrong time. When more than one countdown view is created, later views count down to the first view's scheduled start instead of their own. Each countdown should count down to the start time it was given, showing the minutes and seconds left and the "going live in" title. This matters because viewers rely on the countdown to know when a stream begins. The livestream widget tests also do not cover the countdown yet, so this should come with a test that checks what it displays.

Today CountDownView sets its scope straight from countDownFeatureScope. That is a single definition shared by every countdown view, so the view model factory it holds is shared too. The factory keeps the goal time from the first view that resolves it, and any later view gets a view model counting toward that first goal. The fix I want is to give each view its own scope. I'll add a small function next to countDownFeatureScope that wraps it in a fresh scope() call, and have CountDownView use that function. I could instead rework the factory so it stops holding the goal, or pass the goal through parameters on every resolve. A fresh scope per view is the smaller change, it keeps the existing module as it is, and it matches the view's life cycle. I'll put a comment on the function saying why each view gets a new scope, so nobody collapses it back into one shared scope. Separately, the Running UI state fields get shorter names (locale, min, sec, hour). The places that read those states probably need updating as well, and that still needs a look.

To cover this in LivestreamWidgetsTest, the countdown's scope has to resolve TimeHelper from the test module. So I'll provide a TimeHelper factory there, with a note that it belongs to the trailer's scope.

The test sets the goal to 25 minutes and 30 seconds from now and joins a new CountDownView with init. It then reads the timeMin1, timeMin2 and timeSec1 digits. Right after init these read "253". A second may pass before the check, which makes them "252", so the test accepts either value rather than pinning an exact instant. It also asserts that countDownTitle shows the "going live in" string. The test pins down that a freshly created view reflects its own goal.